The task screen's coroutine scope is typed as `ScanCallbacks`, a project-specific type whose name says nothing about what the value is. The value comes from the remembered scope holder and is handed on to camera launching, comment saving, submit actions and list content. Because the type is misleading, readers can't tell which object owns the coroutines, and code expecting a standard coroutine scope can't accept it without a cast. Every place that holds, passes or receives this scope should use the real coroutine scope type. Runtime behaviour must stay exactly the same.

The composable body reads a slot from the composer and, if it is empty, builds a `ScopeCallbacks` holder through `MessageFormatter.g(EffectRunner.h(composer), composer)`. It then takes that holder's scope field and stores it in a local typed `ScanCallbacks`. From there the value is copied through a long chain of locals, `scope1` up to `scope16`. Each copy is keyed into remember blocks with `composer.h(...)` and passed to constructors such as `MultiStepAction`, the `WorkerCommentTask` builder, `ScreenContentLambda7` and the submit handlers. It also reaches the public `launchCamera`, whose RuntimeException path starts a CameraNoticeCoroutine on it.

The trouble is the declared type, not the behaviour. The object is a coroutine scope. `ScopeCallbacks` is simply its holder, and the consumers in other classes, such as `ActionTask` case 8, cast it and use it as one. Calling it `ScanCallbacks` hides that and forces those casts into the project type. I want the holder's field, the constructor parameters of `TaskScreenBody`, `ScreenLaunchAction2` and `TaskLineListContent`, the `BackHandler` local and every local and parameter in this screen to be `kotlinx.coroutines.CoroutineScope`.

One alternative is to keep `ScanCallbacks` and make it extend `CoroutineScope`. That would spare the many edits, but it keeps a meaningless layer and leaves every signature advertising the wrong thing. I would rather change the types directly. Once that is done this file no longer needs the `ScanCallbacks` import.

In this file I plan to write the fully qualified `kotlinx.coroutines.CoroutineScope` at each declaration rather than add an import. It keeps the import block untouched apart from the removal, and a reader sees the real type at every declaration. The smaller classes in other files get a normal import, because they mention the type only once or twice.

The value itself does not change, only its static type. So the remember keys built with `composer.h(scope)` compare the same object as before, and the cached actions should rebuild under exactly the same conditions. The many re-declarations across branches need care: names like `scope10`, `scope11`, `scope13`, `scope14` and `scope15` are declared more than once in sibling or nested blocks. Every one of them has to switch type, or the assignments between them stop compiling.

`launchCamera` is public, so its signature change reaches every caller, and each caller must now pass a `CoroutineScope`. I still need to confirm that nothing outside the files I am editing calls it. The same check applies to anything else that constructs `ScopeCallbacks` or the lambda classes, and to any remaining reference to `ScanCallbacks` in the rest of the project.

Beyond a clean compile, a test should check three things. First, `launchCamera` called with a test coroutine scope and a launcher that throws a RuntimeException still resets the path state to an empty string and launches the notice coroutine on that scope. Second, the screen's remembered actions are rebuilt when the scope identity changes and reused when it does not. Third, the back handler still obtains its scope from the same holder.